Downloads have three problems. When the target path uses the "extract_file_name_from_server_name" placeholder, the file ends up under the bare server file name in the working directory instead of in the folder given. The application files path used for the free-space check is read only later by the download thread, so a second download started in the meantime can change it. The network and file streams are not closed when a read or write fails, which leaks connections and file handles. Files should land where asked, each download should check against its own path, and failures should not leak.

Right now, when the target contains "extract_file_name_from_server_name", `downloadFile` replaces the whole `aFile` with the part of `aServerName` after the last slash. The folder the caller gave is thrown away, and the file is written relative to the process's working directory. The existing test hides this: it expects "server-named.bin" in the current directory and deletes it afterwards. What callers want is for only the placeholder to be swapped for the server's file name, with the folder kept. Using a string replace on the placeholder does that. If the placeholder appears more than once, every occurrence is replaced, which seems acceptable.

The static `mApplicationFilesPath` is set by each `downloadFile` call, but the download thread reads it only when it does its free-space check. Two quick calls with different paths can therefore make the first download check against the second path. I don't want to drop the static, because other code may rely on it, and that still needs a look. Instead, the runnable will capture the value in its own field of the same name when it is created. That happens on the caller's thread, probably right after the static is set in `downloadFile`. The field shadows the static, so the free-space check inside the runnable picks up the captured value without further edits there. I should confirm that the runnable is always built inside `downloadFile` after the assignment.

For the streams, the input comes from `url.openStream()` and is never closed. The output is closed only after a clean loop. Any exception in `read` or `write` leaks both. Try-with-resources around both streams fixes this. I'll also read from `connection.getInputStream()`, since a `connection` object is already in use here. That probably avoids opening a second connection, and closing that input releases the connection. Behaviour after the loop stays as it is. An unknown length still gives negative progress, and the ".progress" file still stays on disk when the final check fails.

The test should start a download to dir + "/extract_file_name_from_server_name" with a server name ending in "named.bin", wait for "downloadCompleted 8", and assert the bytes land at dir/named.bin, not in the working directory. The existing assertion that no ".progress" file remains after a normal download should keep passing.